Several adapters and view holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should resolve against the normal Android resource IDs so the app builds and each view holder binds its avatar, name, time and leave-type views.

Right now the `ViewHolder` in `SpecificDailyStatisticsAdapter` fills `avatar`, `name`, `time` and `leaveType` through `itemView.findViewById(R.ViewIds.…)`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references either fail to compile or point at something other than the layout's IDs. The same pattern shows up in many other adapters, like `VideoQualityAdapter`, `ChatSearchAdapter` and `RemindListAdapter`, including the fully qualified `com.elnoren.mobile.R.ViewIds` form. So the fix is a mechanical rename across the codebase, keeping each ID name the same.

I'd rather not add some alias class named `ViewIds`, since that would hide the standard convention. The ID names such as `leave_type` still need a check to confirm they exist in the item layouts. A quick test should inflate each item layout, build the holder, and assert that every looked-up view is non-null.